Code reaches the canvas and the session through the cryptic fields main.m and main.s. That makes screen-size and player lookups hard to read and search for. The canvas and session state should be referred to by descriptive names everywhere, including the camera centering logic. Its clamping behaviour must not change.

Camera.centerOn clamps the view so that the given point sits in the middle of the area above the soft keys. It reads width, height and softKeyHeight through main.m, which tells a reader nothing. The other classes that use main.m and main.s are being moved to main.GameCanvas and main.SessionData in the same sweep. If this file keeps the old references, it probably stops compiling once those fields are gone, so it has to follow. I am renaming only the references and leaving the arithmetic exactly as it is. x is still clamped between 0 and MapGrid.columns * s minus the canvas width. y is still clamped between 0 and MapGrid.rows * s minus the canvas height plus the soft-key height, where s is 24 times SoftKeyScreen.state.

The change is mechanical, so it carries no new edge cases. One existing case stays as it is: when the map is smaller than the view, the inner min goes negative and the outer max forces the value to 0. The remaining files need a search for any leftover main.m or main.s uses before the old fields are dropped. A test should center the camera near each map edge and near the middle, and check the values are the same as before the rename.